The social screen tests leave three user paths unchecked. The auction guide opens as a web page. Its links into the app should open the right screens, and its script bridge should be able to close the page. On one's own post, the post menu should offer delete instead of report, and deleting should remove the post. A guest who tries to comment should be sent to the login screen, and no comment should be stored. Regressions on any of these paths would go unnoticed, so each needs a test against the stub server.

The test class already drives screens through Robolectric and waits on the stub server with `await` and `toast`. The auction guide, the post menu and guest commenting have no tests yet. Each of these paths involves something the existing tests probably don't touch: a WebView with a JavaScript interface, deep-link resolution through the manifest, a popup window, and redirection when nobody is signed in. I want one focused test per path. Each should start from the screen a user actually reaches.

For the guide, I open MainActivity and follow the `auction_rule` view to whatever activity it starts. I read `ui_web_view` from that activity and check the last loaded URL through the shadow, so a changed guide address gets caught. I shouldn't try to click links inside the page, because Robolectric does not render HTML. Instead I build the same VIEW intents the page's links would fire and ask the package manager to resolve them. The artwork link should land on AuctionDetailActivity and the login link on LoginActivity, which pins down the manifest intent filters. To check that the artwork link's id is honoured, I launch AuctionDetailActivity with that intent and wait for `auction_name` to show the lot's name from the stub data. For the bridge, I fetch the "JsBridge" object from the shadow. I call `close` by reflection because its class probably isn't reachable from the test. Then I assert the activity is finishing.

For deleting a post, I go through `goto_art_interest`, wait for `collect_post_list` to appear, and wait for two rows. The second row is probably the current user's post with id 2 in the stub data, so that assumption needs a check before I rely on it. I tap that row's `menu_btn` and pick up the latest popup window from the application shadow. The report button should be GONE, which shows the menu really branches on authorship. Clicking delete should produce the "删除成功！" toast. After that, the posts table should no longer contain id 2, so the test covers the server call as well as the message.

For the guest case, I clear both `App.setCurrentUser` and `UserKeeper`. If either stays set, the screen might still treat the user as logged in. I start PostCommentActivity directly with a PostResp for post 1 under "KEY_POST_INFO", type a comment with the helper from LoginActivityTest, and press send. I resolve the next started intent rather than comparing its component. That way the test passes whether the screen uses an explicit class or the app's login link, and it still requires that the intent lands on LoginActivity.

The last check is that `postComments` still holds one row, which is presumably the seeded count, so nothing was sent to the server. That seed count needs confirming against the stub data. I reuse the existing helpers (`follow`, `rows`, `row`, `click`) instead of writing new ones. No production code changes for these tests, as long as the manifest filters and the bridge already behave as described.